Typing into the top-up form's amount field never reaches its view model. The field's text stays out of the state the screen reads, so the amount the user enters is lost. The top-up amount field should be two-way bound like the other form fields, so the view model always holds what the user typed.

FieldChangeListener is a single InverseBindingListener that switches on kind to pick the binding and field. Each case casts target to its binding, reads the input's text with TextFields.getText, and picks the view model's state only when a view model is present. The class comment lists 14 through 18 and then 20 and 21. Kind 19 is missing, so top-up amount edits have no case to land in and are dropped. The generated binding for the top-up form probably already builds a listener with kind 19, or will once its other side is written, and that needs a check.

I add case 19 rather than a separate listener class so it stays consistent with the rest. It casts to TopUpFormBinding, reads amountInput, and uses binding.viewModel.getAmount() as the state when the view model is non-null. I also update the doc comment. With a null view model, state stays unset and nothing is written, as in the other cases. A test should type into amountInput and assert that the amount state holds the same text. A second test should check that a binding with no view model does not throw.